The tab-model type that the browser UI and handlers work with is being replaced. The activity-result handler still takes the old TabModel2 and so no longer matches what BrowserCore hands out. It should accept the current tab-model object, so that file-chooser and QR-code results keep reaching the right tab.

Right now ActivityResultHandler.handleActivityResult takes a TabModel2. It returns early when that is null, then dispatches on requestCode, for example REQUEST_FILE_CHOOSER. The rest of the app is moving to TabModelSelector. BrowserCore.getTabModel() is now used as a TabModelSelector in SearchInputManager, ContextMenuHandler and FragmentHistory. IntentHandler, SnifferManager, FullScreenManager and CompositorViewHolder take one too. If this handler keeps TabModel2, the activity that passes its tab model in will not compile.

I'm only swapping the import and the parameter type. The parameter name and the null guard stay as they are, so behaviour doesn't change. The import of TabModel remains because the body probably still uses its nested types. I still need to check that every method the body calls on the tab model, such as getting the current tab, exists on TabModelSelector with the same meaning. The caller in the activity also needs updating. A test should check that a null selector is ignored and that a file-chooser result still reaches the current tab.